The storage plugin for the JS SDK still depends on the old preferences helper and the old base config flag for device abilities. The rest of the codebase is moving to a shared preferences wrapper and a common app config. This plugin must follow that move so it compiles against the new libraries. Saving, reading and removing items, and the "device abilities disabled" toast, must behave exactly as before.

The plugin logs the action and then checks `BaseConfig.DEVICE_ABILITY_ENABLED`. If the flag is off, it shows a toast saying the device-ability component is not enabled and returns true. Otherwise it dispatches to `saveItem`, `getItem` and `removeItem`. All three go through `PrefsUtils.getInstance(storeName)` with put, getString with an empty default, and remove. The rest of the project now uses `SpHelper` from the complat utils, so the plugin should too. `SpHelper` exposes the same named-store `getInstance(name)`, `put(key, Object)`, `getString(key, default)` and `remove(key)`. That makes the change a straight substitution with no call-site rewrites and no adapter layer. The flag check moves to `AppConfig.deviceEnabled` in the `sdk.common.base.config` package.

One edge case needs care. `SpHelper.put` stores a String value as a string, so values written under the old helper should still read back through `getString`. Whether the old helper used the same underlying preferences file for a given name still needs a look; if it did not, existing stored data could be lost. I also need to confirm that `AppConfig.deviceEnabled` is set from the same source the old constant came from. A test should pin down a save, get and remove round trip on the named store, and the disabled-flag path showing the toast and returning true.